The reports screen picks which aggregation options to offer and which sales service to call by comparing the raw ordinal of the entity type (0, 1, 2/3, 4). That silently ties behaviour to the declaration order of the entity type enum. If a constant is ever inserted or reordered, agents, stores, sellers and terminals would get the wrong report options or the wrong service with no compile error. The reports logic should key off the named entity types themselves, so that it reads clearly and stays correct if the enum changes. What users see today should stay the same.

Right now the fragment calls EntityTypes.fromCode on the entity's type code and then takes its ordinal(). When populating aggregationValues, ordinal 0 adds the store and terminal-type options, and ordinal 1 adds the seller, terminal and terminal-type options. When choosing the service, ordinal 1 takes the store path, 2 or 3 take the seller path with SellerSalesEvolutionHandler, and 4 takes the TEC path with TecSalesEvolutionHandler. Nothing in those branches says which type each number stands for, so a reader has to go to the enum to decode them. Any change to constant order would quietly send the wrong entity down the wrong branch.

The fix I want is to keep the fromCode lookup but hold on to the EntityTypes value and compare it against named constants. Going by the same mappings used elsewhere, those are AGENT for 0, STORE for 1, ASSISTANT_SELLER and SUPERVISOR_SELLER for 2 and 3, and TEC for 4. Identity comparison on enums is enough here. I could turn the if/else chains into a switch on the enum. But the store and seller branches have their own sumData sub-branches, and equality checks keep the structure as it is and the change small. So I'll stay with if/else. Using getSireEntityType or some other code field would just swap one magic number for another.

Behaviour should not change. Each branch must map to exactly the constant that sat at that ordinal. Any type not matched still falls through as before, for example a sub agent on the service path. If fromCode can return null, the old ordinal() call would already have thrown, while a reference comparison just falls through. That case still needs a look but is not made worse. The same ordinal pattern appears in EntityAdapter's empty-placeholder label, in TransferHistoryFragment's agent/sub-agent check, and in ObjectiveDetailsFragment on StatsGoalsAggregators. Those should move to named constants at the same time so the codebase is consistent.

A test should check that each entity type yields the expected aggregationValues list and handler choice: agent, store, both seller kinds, TEC, and one unmatched type. Ideally it would also assert the mapping from type code to constant, so that reordering the enum cannot pass unnoticed.